The method that toggles the player advertisement in the live fragment base class is named `postAdVisibility`. The name is misleading. "post" suggests the work is queued for later, but the method shows or hides the ad views on the main and tiny players immediately. Subclasses override it to adjust their own UI, for example hiding a title while the ad is showing. A name that says plainly that it sets the player ad's visibility right away would make the class and its overrides easier to read and less likely to be misused.

Right now `postAdVisibility(boolean)` in `BaseLiveFragment` calls `showAdView()` on both `liveVideoView` and `tinyVideoView` when visible is true, and it probably hides them otherwise. Nothing in it posts to a handler or defers anything. It is called from several places: after live info arrives, with the result of `PaperCheckUtils.isLive`; from the expand and collapse paths, where it is passed true only when the current `liveDetailPage` is live; and from the non-live branch further down, where it is passed false. The "post" prefix is what misleads readers, so I'm renaming the method to `setPlayerAdVisible`. That says what it does and what it acts on, the player's ad.

This is purely a rename. I'm keeping the protected visibility, the boolean parameter and the body unchanged, so behaviour is identical. I considered splitting it into separate show and hide methods, but the callers pass a computed boolean like `isLive`, so one setter with a flag fits them better. Every call site in this class has to switch to the new name.

The override in `VideoLiveFragment` is the one that matters most. It calls super and then toggles `titleView`. If it kept the old name, its `@Override` annotation would no longer compile, because the method it names would be gone. So that override, and its super call, must move to the new name too. Other subclasses probably need a look for the same reason; adding `@Override` would turn any one I miss into a compile error. A test should check that a live page shows the ad views and hides the title in `VideoLiveFragment`, and that a non-live page hides the ad and shows the title.